Lambda classes across the app return a mysterious `q3.l_2.a` value to mean "nothing" from their callbacks. That hides intent and ties every callback to an unclear singleton. They should return the standard Kotlin `Unit` value instead, so the code reads clearly and matches what callers expect.

StatsContent's callback builds its lazy-list sections, such as the yearly goal and the two StatsSectionContent blocks. It then returns `q3.l_2.a`, which is probably a stand-in for Kotlin's Unit. The same pattern shows up in many implementers of D3.a_2, D3.c_2, D3.e_2, D3.f_2 and D3.g_2: PermissionCallback, BackLambda, RideRow, SaveGoalAction and others. Since the interfaces return Object, the value is only a "no result" marker. Returning `Unit.INSTANCE` with a `kotlin.Unit` import states this directly. I keep the change to the return statement and leave the section-building logic alone.

I change every implementer together. Some callers may compare the result by identity, so mixing the two sentinels could cause trouble. I still need to check whether anything reads `q3.l_2.a` directly before it can be retired. A test should invoke a few of these lambdas, StatsContent included, and assert the result is `Unit.INSTANCE` with their side effects unchanged.